The QR-scan decode handler refers to its decoder, hint keys, bitmap, binarizer and result through short, unclear class names. Nobody can tell from the code what it calls or what each call does, which makes scanning bugs hard to follow. The handler and its collaborators should use the barcode library's own public, readable types and method names, with scanning behaving exactly as it does now.

Right now DecodeHandler keeps a `ckd` decoder, builds it with `decoder.a(hints)` from a `Hashtable<cjz, Object>`, wraps each frame source in `cjx(new ckt(source))`, and calls `decoder.a(bitmap)` for a `ckh` result, with a bare `decoder.a()` in the finally block. Three overloads of `a` do three different jobs: setting hints, decoding and resetting, so misreading them is easy. I am moving to ZXing's `MultiFormatReader`, `DecodeHintType`, `BinaryBitmap`, `HybridBinarizer` and `Result`. The constructor calls `setHints` once and `reset()` stays in the finally, so it still runs after every attempt, whether it succeeds or fails.

For the per-frame call I use `decodeWithState` and not plain `decode`. Plain `decode(bitmap)` resets the hints on each call, and that would throw away the possible formats, TRY_HARDER, character set and result-point callback set at construction. The broad `catch (Exception)` stays, so a frame with no code still leaves `rawResult` null and takes the failure branch. The type change also has to reach DecodeThread's hint table and format vector, the `handleDecode` signature in DecodeListener, and every implementer, such as QRScanPage2. A test should check that a frame with a known QR code gives a non-null `Result`, that a blank frame takes the failure path, and that the hints still limit decoding to the configured formats on repeated frames.